In the camera view-angle calculation, the array that holds the lens's available focal lengths is named `maxFocus`. The name is misleading because the array is a list of focal lengths and the code uses its first entry. Rename it so it describes what it holds, with no change in behaviour.

The DeviceInfo code reads CameraCharacteristics.LENS_INFO_AVAILABLE_FOCAL_LENGTHS into a float array called maxFocus. It checks that the array is non-null and non-empty and that SENSOR_INFO_PHYSICAL_SIZE is present. It then takes element zero as cFocalLength and computes the horizontal and vertical angles as 2·atan(size / (2·focal)). Nothing in that code picks a maximum, and the value is a focal length rather than a focus distance, so the name suggests a meaning the code does not have. I am renaming the local to focalLengths, which matches the characteristic it comes from.

This is a rename of a local only. The null and length guard, the choice of index zero and the angle formula stay exactly as they are. I am deliberately not changing which focal length gets picked, because that would change the computed angles. The variable is local, so no callers need updating. The same kind of name cleanup is being done in the package query, instant-app and YUV helpers. No new test is needed, though any existing view-angle check should still pass unchanged.